The common data repository only covers city history, areas, common problems and system info. Screens such as store search, city picking, driver-licence areas, coupon banners and the business-open check still rely on an older common repository elsewhere in the app. That means two parallel data paths for the same backend. The remote side of the current repository should be able to fetch open cities, store lists, store search results, driver-licence areas, activity coupons, business open status and the registration coupon. Callers can then move onto one repository.

Today the remote implementation of the common repository holds an mCommonApi. It only implements the CommonImpl methods for city history, areas, common problems and system info, and its saveArea is empty. Store search still imports CommonRepository from the old common2 package. The store, city, coupon and status endpoints are reachable only through that older class. To retire it, the remote class in module.data.common needs one thin method per endpoint, each passing any RequestParams it takes straight to mCommonApi and returning the Observable. The repository facade then delegates to these methods. CommonApi probably already declares getOpenCity, getStoreList, searchStoreList and the others. I still need to check that, and add any that are missing with the return types used here.

I am adding these as plain public methods instead of extending CommonImpl. Putting them on the interface would force the local repository to stub out network-only calls it can never serve. The facade can simply call mRemote directly. One mismatch needs care. The remote keeps the API's getBusiOpenStatus name, while the facade exposes getBusinessStatus, so the rename happens in one place. Store search must switch from getStoreList to searchStoreList. In this repository getStoreList returns List<StoreListBeanData>, while search returns List<StoreBean>, which is what StoreSearchModelImpl declares. The facade also needs a getInstance alias for get(), so that migrated callers compile unchanged. Nothing here caches, retries or changes params.

A test should pin down a few things. Each remote method that takes RequestParams forwards the exact instance, and each returns the API's Observable unchanged. The facade's getBusinessStatus reaches getBusiOpenStatus. Store search hits the search endpoint, not the list endpoint. Any other callers of the old common2 repository still need a look before it can go.